The self-take notice page does not show images whose tag is written slightly differently from the usual form. If an image's data-src or width value has no quotes (data-src=abc width=300), or the tag closes right after the value (data-src="abc"/), the identifier is read wrongly and the image never gets a working src, so it does not appear. Such notice HTML should display its images the same way quoted, non-self-closing tags do. The goods detail view has the same problem and should be fixed in the same way.

Today replaceDentryIdWithUrl splits each img tag's attributes on spaces and '=', then strips a value by dropping its first and last characters, on the assumption that these are quotes. For data-src=abc that leaves "b". For data-src="abc"/ it leaves abc followed by a stray quote. Unquoted widths get cut the same way, so 300 becomes "0", which probably breaks the sized URL branch as well. The substitution is also a literal replace of data-src="id" in mNoticeData, so an unquoted attribute never matches and stays as it is.

I plan to strip only what is really there: an optional leading quote (double or single), then an optional trailing quote and an optional self-closing '/'. For the rewrite I am switching to replaceAll with a pattern that makes the quotes optional. The identifier goes through Pattern.quote, because dentry ids may contain regex metacharacters. The replacement goes through Matcher.quoteReplacement, because the URL may contain '$' or '\'. The pattern needs a lookahead for whitespace, '/' or '>'. Without it, an unquoted id that is a prefix of another id, such as d-c inside d-cup, would rewrite the wrong attribute. The output is always written with double quotes. The javadoc example should be updated to show the unquoted and self-closing forms. GoodsImgDetailFragment has the same logic and needs the same change.

A test should load notice HTML that mixes quoted, unquoted, and self-closing img tags. It should check that each tag becomes src="url", with the sized URL when a width is present, and that a trailing "/>" or unquoted width is left intact. It should also include two ids where one is a prefix of the other, to pin down the boundary behaviour.